The file-browser activity talks to the device and to its own event handlers through bare numbers: event 38 for the file list, 3015 and 4104 to fetch lists, 4003/4101/4102 to delete, lock and unlock, 2001, 2106 and 3106 for the record, bitrate and speech settings, and case labels such as 45, 46 and 50–58 in the event switch. Nobody can tell what a number means without looking it up, and a renumbering elsewhere would silently break this screen. Every command and event here should be referred to by its meaning, with no change in behaviour.

Today FileExActivity posts and handles events, and sends HTTP commands, using integer literals. It posts 38 after every local folder scan and load-more, and on pull-to-refresh when mMode is 1. It sends 3015 or 4104 for the remote list depending on muiID. It sends 4003, 4101 and 4102 for delete, lock and unlock, and 2001, 2106 and 3106 when entering or leaving remote preview. onEventMainThread then switches on 38, 50, 45, 46, 53, 54, 52, 51 and 58. The only hint of what 38 means is the log string "BUS_NET_FILELIST" inside its case. That string suggests EventBusManager already names these events, and OkHttpManager probably names its commands the same way.

The problem is not a wrong value but a hidden coupling. If someone renumbers an event in EventBusManager, this activity keeps posting and matching the old number and compiles without complaint. The file list would simply stop updating, or a lock reply would fall through the switch. Using the constants ties this file to whatever the managers define.

I will replace each literal with the matching constant. For events: 38 is BUS_NET_FILELIST, 50 is BUS_NET_DELETE_FILE, 45 and 46 are BUS_NET_REPLY_FILE_LOCKED and BUS_NET_REPLY_FILE_UNLOCKED, 53 is BUS_NET_REPLY_REFRESHLIST, and 54 is BUS_NOTIFY_MAKE_FILE_LIGHT. 52, 51 and 58 are BUS_NET_REPLY_RECORD_SET, BUS_NET_REPLY_CODE_SET and BUS_NET_REPLY_SPEECH_RECOGNITION_SET. For commands: 3015 is CMD_FILE_LIST, 4104 is CMD_EMERGE_FILELIST, 4003 is CMD_DELETE_FILE, 4101 and 4102 are CMD_FILE_LOCKED and CMD_FILE_UNLOCKED, 2001 is CMD_RECORD_SET, 2106 is CMD_CODE_SET, and 3106 is CMD_SPEECH_RECOGNITION_SET. I still need to confirm in both managers that each name exists and holds exactly the number it replaces. I also need to check the semantics: the reply to a lock and an unlock both arrive as HttpFileLocked, so the pairing must come from the managers' definitions, not from my guess.

One alternative is a local set of private constants in this activity. It reads better but only duplicates the numbers, and it keeps the silent drift I want to remove. An enum is another option, but it would force changes in the managers and every other caller, which is out of proportion for a naming cleanup. Referring to the existing public names touches only this file.

There is one compile-time edge. The switch labels only accept these names if the EventBusManager fields are static final ints initialised with constants. If any were computed at runtime, the case labels would not compile, so I will verify this before relying on it. The control flow stays as it is. The muiID branches keep choosing the list command the same way. The 53 handler still rescans the folder, then posts the file-list event and sends MSG_REFRESH_LIST. The record-set reply still triggers the bitrate command only on the branch it does today. Some comments, such as "posts event 38" and "Command 2106 with parm 0", still cite numbers. They stay true if the values match, so I am leaving them alone.

Since the behaviour should be identical, the useful test is one that pins the values. It should assert that each constant equals the number the device protocol expects. It should also check that a BUS_NET_FILELIST post still reaches the file-list case and hides the progress bar. Finally, entering remote preview with muiID 1 should still send CMD_EMERGE_FILELIST, and muiID 0 or 2 should still send CMD_FILE_LIST.